When an order's precut group has its aggregated summary line (treatment 54) placed before its cut-list line (treatment 52), the precut cut list comes out with every cut listed twice. It is read from both lines instead of only the 52 line. The cut list should be the same no matter how the lines are ordered, with each cut appearing once. Otherwise the generated cutting work is doubled.

Right now getPrecutLineList goes through the order lines once. It sets isPrecut52defined only when it reaches a 52 (or the deprecated 50) line of the group. A 54 line is parsed into cuts only while that flag is still false. So the outcome depends on line order. If the 52 line comes first, the 54 line is skipped. If the 54 line comes first, it is parsed, and then the 52 line adds the same entries again. The existing comment in the 54 branch already admits this. I want the decision to depend on the group as a whole, not on where the line sits. Before the main loop, I'll do a separate pass over the lines that checks whether any line with the matching gruppeid has treatment 52 or 50, and set the flag from that. That keeps the main loop unchanged, and it is simpler than parsing first and removing duplicates later. A group with only a 54 line still gets its cuts from the 54 line, as before. I'll also update the stale comment.

The test builds an OrdreDAO with a 54 text line "Lekt (2x0.80 ; 3x1.20)" followed by a 52 line "2 x 0.80,3 x 1.20", both for group 4711. It asserts there are exactly two PrecutObjects, the first with count 2 and the second with length 1.20.